The start-up screen's code is hard to read and partly misleading. Permission checks compare against raw strings and a bare 0 instead of the platform constants. A storage helper's name says "legacy" even though it is true on Android 11 and later, where scoped storage applies. The billing callback is named for a finished purchase, but it runs once billing is ready. Single-use temporaries and a parameter called `b` add noise. I want these cleaned up so the code says what it does, with no change in behaviour on any Android level.

Today `requestStoragePermission` takes three paths. The media-permission path checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and, when `needAudio` is set, READ_MEDIA_AUDIO. The middle path asks only for READ_EXTERNAL_STORAGE. The last path asks for read and write together. Every check is written as `checkSelfPermission(this, "android.permission...") == 0`, and `onRequestPermissionsResult` compares `grantResults[0] == 0`. The values are correct, but a reader has to know that 0 means granted and has to trust that each string is spelled right. I will use the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`. They have the same values, so behaviour cannot change. A typo in a constant name fails at compile time, which a misspelled string never does. The READ_MEDIA_* constants need a compile SDK that defines them. The project probably builds against one already because it calls `usesMediaPermissions`, but that needs a quick look.

The more misleading part is the middle branch's guard, `AppDialogs.usesLegacyStorage`. Its body returns `SDK_INT >= R`, which describes scoped storage, the opposite of legacy. Anyone reading the start-up code would guess the wrong branch for Android 10 and below. I could keep the name and add a comment, but that leaves the trap in place for every other caller. Renaming it to `usesScopedStorage` fixes it at the source. That means updating `AppDialogs`, including its own `isPermissionGranted`, which switches on this predicate. I also need to search the project for any other caller of the old name. In the same `AppDialogs` pass, its media list should use the Manifest constants too, so both sides read alike.

The local class passed to `InAppBillingManager` is called `PurchaseFinishedCallback` with a method `onPurchaseFinished`. Its doc says it runs after a purchase flow ends. The callback is handed in at construction, and it is what hides the ad-free item when a purchase counts and stores a fresh `PurchaseDialog`. Calling it `BillingReadyCallback`/`onBillingReady` and rewording the comment matches when it is wired in. I am not touching what it does. The log text inside it stays as it is.

The rest is noise removal. `onCreate` copies `binding` into `inflatedBinding`, `toolbarBinding`, `recyclerBinding`, `decorBinding` and `adapterBinding`, copies `items` into `startupItems`, and wraps the adapter in two more locals. The span lookup fetches the adapter into a local before calling `getItemViewType`. `bindItem` and `onCreateViewHolder` also use single-use temporaries. Each of these can be inlined without changing evaluation order in any way that matters, because each temporary is read straight after it is set, with nothing in between to change it. The static accessor `requestStoragePermissionFor` gets `needAudio` instead of `b`, matching the comment about the audio-extract tool.

A few edge cases need to stay exactly as they are. An empty `grantResults` must still count as denied. Only the first result is inspected. The request code stays 0x0B5D on both request calls. The legacy branch still requests WRITE before READ even when only one is missing. The ten items must keep their order and view types: nine tools with type 1 and the gallery with type 2. The span lookup returns 1 for type 1, and type 2 is handled separately.

Since nothing should behave differently, a test should pin the observable contract. On each of the three API bands, the exact permission arrays requested should match, including the audio permission only when `needAudio` is true. When everything is granted, the callback should run without a request. The span-size lookup should return the same sizes for each position. A denied or empty result should not invoke the stored callback.